The draft material update task no longer builds against the current sticker, render-model and update-task APIs. Several classes it uses have been renamed or moved. The sticker animation clip's fields, the special-effect config accessors, the sticker start-time helper, the progress value type and the update task's entry point all have new names or shapes. Sibling tasks such as the music update task are being moved over at the same time.

This task needs to compile and behave as it does today. Opening a draft should still download its materials, report progress and rebuild stickers and special effects correctly.

Right now `MaterialUpdateTask` imports `StickerEditParams` and an `adjustStartTime` extension from the old `app.core.lib.render` packages. When it rebuilds a sticker animation clip, it passes `animationType`, `animationPath`, `pagPath` and `isFitTrueSize` to `StickerAnimationClip`. It reads the special-effect config through `getPagList()` and `getResType()`. It forwards `works.progress` straight into `postProgress`. Its update entry point is overridden as `downloadAndApplyMaterials()`. The libraries underneath have moved on, so none of these names resolve any more. The fix is a rename-level migration, not a change in behaviour.

The clip constructor takes `type`, `rootPath`, `pagFilePath` and `pagNeedFitTrueSize` now. A new animation loader in another module reads `rootPath` and `pagFilePath` off the clips, which confirms those names. The values I pass stay the same: the parsed animation type, the local path, the parsed pag path or empty string, and the fit flag. Duration, delay and loop count still come from the old clip, and category from `categoryId`. The parse helper's result still exposes `animationType`, `pagPath` and `isFitTrueSize`, so only the constructor side changes.

On the config, the getters become Kotlin properties `pagList` and `resType`. For progress, the music task now converts with `.toFloat()`. So `postProgress` probably takes a Float while the download status still reports a non-Float value. I do the same conversion in the COMPLETE, FAILED and in-progress branches rather than changing the status type. The base task's abstract method is now `run()`, which `MusicUpdateTask` also overrides. I rename the override here so it matches and keep the body intact.

The start-time adjustment is the one spot where the call actually changes shape. `adjustStartTime(key, ctx, renderSize)` gives way to `refreshAnimationDuration` from `app.draft.media.material`. It takes the context first, then `renderSize`, then the same `"draft_json_cache_key"`, and it uses `AppContextHolder.appContext` in place of `ctx`. I need to check that it really recomputes timing the way the old helper did. It should still return the updated clip so the assignment into `stickers[index]` holds. I also need to confirm that `appContext` and `ctx` are the same application context. The new `StickerEditParams` package is `app.render.v0`, and other references to it may need the same import fix.

Whatever calls the task through the old entry-point name has to call `run()` now. That probably includes a draft-open manager, which still needs a look. For tests, I want to pin down that a rebuilt sticker clip carries the parsed type, the path and the pag path. It should fall back to `""` when no pag path is parsed, and it should carry over the fit flag and the old timing fields. Special-effect updates should still pick up the pag list and res type. Progress should be posted with 1, -1 and 0 in the matching states, and `run()` should resume with null on failure.